On the flexible-employment agreement signing screen, PDF contracts and settled documents are opened by passing their address to a web PDF viewer as a query parameter. The address is appended raw. When it contains its own query string, ampersands, a fragment or other reserved characters, the viewer receives a truncated or corrupted address and the document fails to load or loads the wrong file. Every place on this screen that opens a PDF through the viewer should pass the full document address intact, so that signers reliably see the exact contract they are asked to sign.

Right now, whenever a document address ends in "pdf", the activity calls binding.showOnlinePdf.loadUrl with the viewer page plus "#/pdf?url=" followed by the address, concatenated unencoded. This happens in several places. The contract branch uses contractData.getUrl(), and a comment there even describes the raw, unencoded append. The next and previous navigation handlers use the content of the current settledContentDTOList entry. The two handlers that also schedule a reloadHandler job to run "javascript:window.location.reload(true)" build the same string. The initial load of settledContentDTOList.get(0) does too. Addresses that do not end in "pdf" go straight to loadUrl, and that path is fine.

The cause is plain string concatenation into a URL that already has its own fragment and query. An inner "&" starts a new parameter on the viewer's side, an inner "#" ends the fragment early, and characters such as "?", "=", spaces or non-ASCII text get parsed by the viewer's router rather than kept as part of the value. Signed storage links usually carry several query parameters, so these are exactly the addresses most likely to break.

The fix is to percent-encode the inner address with Uri.encode at each of the six call sites before appending it. Uri.encode escapes everything except unreserved characters, which is what a component value needs, and it is part of the Android SDK, so no new dependency comes in. I also considered building the viewer address with Uri.Builder, but the parameter sits inside the fragment ("#/pdf?url="), and the builder's query methods would put it in the real query instead of the hash route. Encoding just the value keeps the viewer's route format as it is. URLEncoder is another option, but it turns spaces into "+", which a hash-route parser may not decode back to spaces. Keeping the call inline at each site keeps the change local. A shared helper would be tidier, but the task is only to correct the value passed.

Some edge cases need care. The "pdf" suffix check stays case-sensitive as the comment says, so ".PDF" still loads directly. This change only affects addresses that go through the viewer. If an address is already percent-encoded, it gets encoded again (% becomes %25). That is correct as long as the viewer decodes the parameter once, and I should confirm the viewer does call decodeURIComponent on it. The reload job only reloads the current page, so it keeps the encoded address. I need Uri from android.net imported in this file. I should also look for other screens that build the same viewer address, since they probably share the bug.

A test should check that an address with a query string, for example one holding "&" and "=", reaches loadUrl as a single encoded url value whose decoded form equals the original address. It should also check that addresses not ending in "pdf" are still passed through unchanged, and that the first document, the navigation handlers and the reload handlers all produce the same encoded form.